The UI helper class is hard to read and fragile because of bare literals. The image pickers and the method that reports the request code all use the number 188 with nothing explaining it. Three dialog helpers pass a raw integer resource id as the fragment container, which breaks as soon as resource ids are regenerated. Colours are written as -1, and some names say nothing (textView1, textView4, message2). I want this cleaned up so the intent is obvious and builds stay stable, with no change to what users see and no change for callers.

Today every PictureSelector path in this helper ends in forResult(188): the camera branch of the photo source popup, openImageGallery, and openCropImagePicker. The popup method also returns 188 right away, and its comment tells callers to match that value in onActivityResult. The number is the same in every place, but it appears as a bare literal with no name, so nothing ties the copies together. The picker library already has a constant for its default choose request, PictureConfig.CHOOSE_REQUEST. I plan to use it in all three forResult calls and in the return value, and update the two comments that mention 188 so they name the constant instead.

For this to change nothing for callers, CHOOSE_REQUEST has to equal 188. Any caller that still compares against a literal 188 in onActivityResult, or against the returned value, must keep matching. I expect the library value to be 188, but I will confirm it against the library version we build with before I rely on it. If it differs, the swap quietly breaks every image result handler. The shared code is still ambiguous: the comment in openImageGallery says onActivityResult cannot tell the paths apart by code alone, and I am not trying to fix that here.

The more dangerous literal is 2131230891. It is passed to activity.showFragment in three dialog helpers. It is a generated resource id written out as a number, and it stays correct only while the R class assigns the same value. Adding or removing any resource can shift it, and showFragment would then target the wrong view or none. I believe it refers to R.id.fl_root. Before I switch to the symbol I need to check that fl_root is the container that the activities using these helpers actually inflate. The null-activity guard stays as it is.

The rest is readability with identical behaviour. setBgColor(-1) and setTitleBgColor(-1) in the two time pickers become Color.WHITE. That is the same int (0xFFFFFFFF read as signed is -1), so the pickers look the same. In the popup builder, textView1, textView2 and textView4 become names that say which label or value each one holds, next to the existing textViewGoalName. The view ids, the textArray indexes and the appended full-width colon stay the same. In showConfirmDialog and showConfirmDialogDefaultColors, message2 becomes subMessage to match the bundle key "subMessage" it is written under. Java parameter names are not part of the call signature, so existing callers still compile.

Two small redundancies go as well. In setHtmlText, the mapped value is already a Spanned, so the (Spanned) cast before setText does nothing. In the HTML helper that returns a Spanned, a temporary variable is assigned and then returned on the next line, so I can return the Html.fromHtml result directly. The empty-text early return of null stays.

No other file needs to change if the constant and resource assumptions hold. For tests, I want a check that PictureConfig.CHOOSE_REQUEST equals 188 and equals what the popup method returns, so a library upgrade that changes it fails loudly. An instrumented check should also confirm that each of the three dialog helpers, given a real activity, attaches its fragment inside R.id.fl_root.